On the written-reviews tab, the quick-filter labels above the list give no sign of which one is active. The selected label looks exactly like the rest, and the labels are not clearly set apart from one another on a phone-sized screen. Users should see each label as a distinct tap target, with the selected one clearly marked. Tapping a status filter (approved, rejected, in review) should narrow the list to the reviews with that status. This matters because otherwise users cannot tell which subset of their reviews they are looking at.

Today `QuickFilterAdapter.onCreateViewHolder` creates a bare `TextView` with no layout params and no margins, so nothing in the adapter spaces the labels apart. `onBindViewHolder` sets the text, `isSelected` and a click listener, and nothing visible depends on that flag, so the selected label looks the same as the others. The phone-sized test in `OrdersJobsTest` checks only that the first filter is on screen. It says nothing about spacing, selection, or whether a tap actually filters.

In the adapter, I plan to give each label explicit `WRAP_CONTENT` `RecyclerView.LayoutParams` with an 8dp margin on every side, converted with `dpToPx`. In bind, I set the text colour from `R.color.orange` when the label is selected and `R.color.black` otherwise. I prefer setting the colour directly in bind over relying on `isSelected` to drive a selector. Bind already runs on every selection change, so the colour cannot drift from the selected state, and no new resources are needed. The class comment should then describe the orange/black rule.

The test should check that filters 1 to 3 are on screen and that each one starts to the right of the previous one's right edge. For each status, "Onaylandı", "Reddedildi" and "İncelemede", it should tap the filter and then scroll through every row, because rows off screen have no view holder. It should then assert that the list is non-empty, smaller than the unfiltered count, and that every row's first text starts with that status. It should also assert that the tapped label is selected and its colour differs from every other label's. This needs every status to appear at least once in the written-reviews data, which the docstring now puts at fourteen. That data probably needs updating, and whether tapping a filter already narrows the list still needs a look.